When the owner opens Admin settings, the admin list and the add-admin form are Hilt fragments. They need their host activity to supply a Hilt activity component and to be injected itself. AdminSettingsActivity extends plain BaseActivity, so it provides neither, and the add-admin flow cannot work. The screen needs a proper Hilt host so an owner can add and manage admins end to end.

AdminSettingsActivity currently extends ui.base.BaseActivity directly. Nothing builds an ActivityComponentManager for it, and nothing calls injectAdminSettingsActivity. Fragments such as AdminListFragment that build their component from the host activity have no generated component to start from. The activity's own injected members are also never filled. The manager settings screen already handles this with ManagerSettingsActivityBase, a Hilt base class that sits between the activity and BaseActivity. I'll follow that same pattern rather than inventing another scheme.

The new base, BaseActivity2 in the admin package, injects once from a context-available listener, guarded by a flag. It creates the component manager lazily under a lock. It wires the Hilt default ViewModel factory, and it sets and clears the SavedStateHandleHolder in onCreate and onDestroy. The activity then only swaps its superclass and import. Related work: AdminViewModel has to map Response into the wrapper types its observers expect, and the list's add path opens the form.

A Robolectric test should walk the whole flow: add an admin through the dialog and form, check that the backend stores it and the list shows it, then grant full access from the Manage menu.